The onboarding practice flow in DictateActionTask passes its owner callback to OnboardingKt.advanceIfPracticeEdit and OnboardingKt.advanceStep cast as a generic Function1. Those helpers now expect a different callback type, so the calls no longer line up. The onboarding steps must still advance correctly once the helpers change.

In invoke, DictateActionTask branches on stepOrdinal. Step 0 sets callbackRef to true. Step 7 calls OnboardingKt.advanceIfPracticeEdit. Any other step reads the current OnboardingPage, computes a result, and calls OnboardingKt.advanceStep when that result is non-null. Both helper calls get ownerRef cast to Function1. The two onboarding helpers' parameter type is now Z4.c_2, a name whose meaning is unclear, so the Function1 cast is probably wrong for the new signatures. The fix I'm going with is to cast ownerRef to Z4.c_2 in both places and leave the branching alone.

I could wrap the value in an adapter instead, but that would only be needed if ownerRef is not already that type at runtime. I still need to check what the code that builds this task stores in ownerRef; if it is not Z4.c_2, this cast throws a ClassCastException. A test should drive step 7 and one other step with a non-null result, and confirm that each advances without a cast failure.